A referrer should become a gold member the moment their fifth referral is recorded. Today the upgrade comes one referral late, and the gold-purchase milestone is reported without saying which referrer earned it. The listener also needs to compile against the listener singletons as other code now exposes them. This matters because referrers who qualify are not rewarded on time, and the milestone cannot be tied to a person.

When the referrer's referrals document exists, ReferralCountListener merges an updated referralDatabaseMap into it. It then compares referralCount against 5. That referralCount is probably the value read from the snapshot before this referral, while the write probably stores referralCount + 1; I still need to confirm that where the map is built. If so, the fifth referral is stored but fails the check, and the gold_users write waits for the sixth. I will compare the post-increment value, referralCount + 1 >= 5, so the check and the stored count agree. I prefer that to lowering the literal, which would hide the off-by-one. I will also pass referalDeviceId to submitScore(Milestone.GOLD_PURCHASE, …) instead of null, as ReferralSuccessListener already does for SHARED_APP_COUNT.

The gold write is a merge, so repeating it for counts above five is harmless. The branch with no document writes a count of 1 and can never reach the threshold. ReferralSuccessListener now attaches this class to the referrals fetch, and most other listeners are now referenced through their INSTANCE fields, so I will use NoOpSuccessListener.INSTANCE, HomeSuccessListener.INSTANCE and HomeVoidSuccessListenerTwo.INSTANCE here as well. A test should check three things. A stored count of 4 triggers the gold_users write and submitScore with the referrer id. A stored count of 3 does neither. A missing document writes 1.